The shared helper singletons (CommonUtil, AnalysisJsonUtil, SystemUtils, DateCommonUtils) hand out their instance through a method called getAgency(). The name is unclear: it reads as if it had something to do with an agency rather than simply returning the shared object, and it trips up anyone new to the code. We want these helpers reached through the usual getInstance() accessor in every activity and adapter that uses them, including this detail screen. Behaviour must not change: same requests, same parsing, same date formatting. Only the way callers reach the helpers should become readable and consistent.

In this activity every use of a shared helper goes through getAgency(). CommonUtil.getAgency() appends the version and session key to the detail URL before the GET, and adds the common body parameters to the two POST requests. AnalysisJsonUtil.getAgency() parses the detail response into a list of HuiZhenListModel, and the first element becomes huiZhenModel. SystemUtils.getAgency() turns add_time into the displayed order time. None of this is wrong in behaviour. The problem is the accessor's name, which describes nothing, and it is spread across many activities and adapters, so fixing only the helper classes would leave every caller on the old name.

I'm going with a straight rename to getInstance() at each call site rather than adding getInstance() and leaving getAgency() in place for callers. Two names for the same accessor would keep the confusion alive and let new code keep using the old one. I still need to check whether getAgency() survives on the helper classes themselves, and how getInstance() creates and returns the object, so the callers get the same shared instance as before. Here the edit only touches method names: URL building, the log that keeps just the path before "?", the body parameters, and Long.parseLong on add_time all stay exactly as they are. That includes the existing risk that a null or non-numeric add_time throws, which this rename doesn't address.

The same switch has to reach the other users: ZhuanZhenDetailActivity, ZhuanZhenActivity, MyHuizhenHistoryActivity, ChatListAdapter, questionDetailAdapter, ChatObjectAdapter, and probably more. In ZhuanZhenActivity the ACTION_* constants are also read through the instance, and those reads move to getInstance() as well. The main check is that the project compiles with no getAgency() callers left. A useful test pins two things: getInstance() returns the same object on repeated calls, and addUrlVersionSessionKey and conversionDate give the same output through the new accessor as they did before.